The cart's checkout path has no test for a customer who has just been located. Tapping settle should bring up the newcomer dialog. Its goods list should show cells whose pictures actually have a size, and its go button should open the special-commodity page. Without a test, this flow can break silently, for example by showing blank images or going nowhere.

The cart tests open the cart and exercise rows, stock limits and deletion. Nothing checks what happens at settle when App.getInstance().isLocated is true. The app then pops a NewUserDialog with a RecyclerView of goods and a go button. Sibling tests are adding similar checks for other screens: the decoration coupon goods, "people also viewed" and the points rule. In the coupon one, a picture must measure wider and taller than zero, and tapping opens the right activity. I want the cart to follow the same pattern.

The dialog and its goods probably load asynchronously. So I wait until ShadowDialog's latest dialog is a NewUserDialog. Then I lay out the newcomer RecyclerView repeatedly until it has children, because Robolectric won't measure it otherwise. I assert on the first cell's iv_img dimensions and put the size in the message, so a zero-size failure explains itself. Finally I tap btn_go and check that the next started activity is SpecialCommodityActivity. I set isLocated before calling open() so the flag is in place when the cart starts.